When an alarm fires and the app's manifest has no Activity class name in its meta-data, the receiver cannot work out which Activity to open. It should fall back to the app's own launcher Activity, so that notifications still lead into the app without extra manifest setup.

Today getCurrentActivityName reads an Activity class name from the application's meta-data inside a try/catch. If that read fails or the key is missing, the exception is only printed, and the method returns an empty or null name. That name is logged and handed back to the caller, which probably uses it to build the Intent for the notification, so with no meta-data entry the alarm has nowhere to go. The doc comment still names the old ourpalm_class_name key. I'll update it to brasaria_class_name and note the fallback.

The fix is to check the result with TextUtils.isEmpty after the try/catch. When it is empty, I take the class name from PackageManager.getLaunchIntentForPackage for our own package. That is the Activity the system already treats as the entry point. Because the check comes after the catch, it covers both a missing key and a thrown exception. An explicit meta-data value still wins.

One edge case: getLaunchIntentForPackage returns null if the app has no launcher Activity. The chained getComponent() call would then throw, so that case still needs a look. Tests should check three things: a meta-data value is returned unchanged, a missing key yields the launcher Activity's class name, and the logged name matches what is returned.